The comment screen loads its list through a separate request wrapper class, while a suspend extension function for the same request sits beside it and reaches the activity through a set of accessors. The screen should fetch comments through that one function, so there is a single path for paging, refresh stopping, the empty view and the total count. The query should be read the way callers hand it over, as a Parcelable under the "query" extra. Tapping the composer box should open the top-level comment composer through the shared comment action rather than through a payload assembled inline.

Today `loadData` builds a `GetCommentListCoroutine` and passes it to `HttpToolkit.executeRequestWithError`, with an error callback that stops the refresh header. Alongside it, `getCommentList` is an extension on `MoYuCommentActivity` that does the real work. It fills the issue id and scene type from the query, along with the page number and page size. It calls `listRemarksV2`, replaces the list on the first page, inserts the new rows and toggles the empty layout. It sets the total and turns refresh off when a page comes back shorter than the page size. It does this through accessors such as `params`, `pageNum`, `binding`, `data`, `adapter` and `setTotalNum`, because the backing fields are private. Having two ways to issue one request is the problem: they can drift apart.

I'll drop the wrapper and pass `{ getCommentList() }` straight to `executeRequestWithError`. The extension can only reach public members, so I'll remove `private` from `mBinding`, `mTotalNum`, `mParams`, `mPageSize`, `mPageNum`, `mData` and `mAdapter`, and have the extension use them by name. I could keep the fields private and keep the accessor layer, but that means two names for each field. Using the fields directly is simpler. The extension then assigns `mTotalNum` itself before `updateTotalNum(0)`, and calls `stopRefresh(mBinding.mSmartRefresh)` the same way the error path does. I need to confirm that `executeRequestWithError` accepts a suspend lambda. I also need to check whether anything else still uses the accessors or the wrapper class before I delete them.

The query now comes from `getParcelableExtra<CommentQuery>("query")` instead of a cast on a Serializable extra. That only works if `CommentQuery` is Parcelable and every launcher puts it under "query". Both need a check. If the extra is missing, `mQuery` is null, the title falls back to an empty string, and the request goes out with issue id 0L and scene type 0. That matches the existing fallbacks. The composer tap, still throttled at 500 ms, hands off to `MoYuCommentAction(this, 1)`. I need to make sure that action builds the same top-level payload as before: `colla` 1, zero for `toCommentId`, `toUid` and `toAtUid`, sent to "/app/CommentActivity".

A test should pin down several things. The first page clears existing rows and notifies their removal before inserting the new ones. Later pages append at the old size. The empty layout shows only on an empty first page. A page shorter than the page size disables refresh. The refresh header stops on both success and error. A launch carrying a Parcelable query under "query" should drive the title and the `issueId` and `sceneType` parameters.